The channel-editing screen's code is full of bare Android numbers passed to framework calls. It uses 393216 for descendant focusability, 0, 4 and 8 for view visibility, 48 for layout gravity, 4 and 1 for the back key and key-up action, and -1 for the activity result. Comments are scattered around to explain what each number means. This is hard to read and easy to get wrong when editing. I want every one of these spelled with the framework's named constants and the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now EditChannelListActivity talks to the Android framework through literal integers. Both drag-drop grids call setDescendantFocusability(393216). Visibility is set with 0, 4 and 8 in several places: updateEmptyView, initViews for the return button, setViewVisible, showDragButton, hideDragButton and fadeOutDragButton. Visibility is also compared against 0 in fadeOutDragButton and in the shrink animation on touchedView. The two drag-button layout params use gravity 48. dispatchKeyEvent tests for key code 4 and action 1. saveChannelOrder ends with setResult(-1). Several places carry a comment translating the number, such as "4 is INVISIBLE", "Gravity 48 is TOP and visibility 8 is GONE", "setResult(-1) is RESULT_OK" and "Key 4 is BACK and action 1 is ACTION_UP".

The trouble is that the code only makes sense if those comments stay accurate and nearby. One slip, like 4 versus 8, changes whether a view keeps its space, and that difference matters here. The return button and the no-data view are deliberately INVISIBLE rather than GONE so the layout doesn't shift. The cure is simply to use the named constants the framework already defines. Those are ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.VISIBLE, INVISIBLE and GONE, Gravity.TOP, KeyEvent.KEYCODE_BACK and ACTION_UP, and RESULT_OK, which the activity inherits. Every one is a compile-time constant with exactly the value being replaced, so the compiled behaviour doesn't move. I could instead introduce private constants of my own, but that would only repeat the framework's names with more room for mismatch.

Two imports are needed, android.view.Gravity and android.view.ViewGroup. View and KeyEvent are already imported, and RESULT_OK resolves through the Activity hierarchy via CommonActivity. The same cleanup is happening in neighbouring classes. Examples are the photo adapter's visibility calls, the preview dialog's MATCH_PARENT/WRAP_CONTENT/Gravity.BOTTOM, CONFLICT_REPLACE in the watch-record database, and ORIENTATION_PORTRAIT in the player controller. So I'll keep the style consistent with those.

The comments need care rather than wholesale deletion. The parts that only decode numbers go away. That covers the FOCUS_BLOCK_DESCENDANTS note, the "0 is VISIBLE and 4 is INVISIBLE" preamble, the key code note, the RESULT_OK note and the Gravity/GONE sentence in the showDragButton javadoc. The parts that explain intent stay, reworded where needed. These say the no-data view keeps its space when hidden, the return button stays INVISIBLE so the title doesn't shift, back always closes but saves only when idle, and the ids are built as "id1|id2|" with nulls skipped. The worked margin example in the javadoc stays as it is, because it's about arithmetic, not constants. The "Same focus-blocking value as the selected grid" comment on the unselected grid still reads correctly.

Edge cases are mostly about not changing semantics by accident. INVISIBLE must stay INVISIBLE and must not become GONE, especially in hideDragButton and fadeOutDragButton. The fade there relies on the view already being hidden before the animation starts. The comparisons getVisibility() == View.VISIBLE must keep their exact sense, because the shrink animation on a hidden touchedView intentionally skips the alpha step. The back-key test must still require both KEYCODE_BACK and ACTION_UP, so ACTION_DOWN doesn't trigger a save.

There's no logic to test beyond what exists, but a quick check should confirm a few things. First, the activity still returns RESULT_OK on back when idle. Second, the drag button appears at the top-gravity position over the dragged item and disappears afterward. Third, the no-data view toggles between visible and invisible without reflowing the layout. Fourth, the grid children still don't take focus. A regression test asserting the result code and these visibility states would pin down that the rename is purely cosmetic.